In the fragment that lists orders with no work, the raw reply from `HttpUtils.get` is held in a variable named `j` in two request paths. The name says nothing about what it holds. It should read clearly so the parsing code is easier to follow and maintain. Behaviour must not change.

Two places call `HttpUtils.get(uri)` and store the result in a local `String j`. One is a background block that returns void, and the other is a method that returns null. In both, the code then bails out if `getActivity()` is null and builds a `JSONObject` from `j`. It looks for "syserror" in the serialized object and, in the second path, logs it first. A one-letter name is easy to misread next to `obj` and `uri`, so I'm renaming it to `response` in both spots. That matches what it is: the HTTP response body.

This is a pure local rename. Each variable's scope covers only its own try block, so `response` shouldn't clash with anything. I still need to check that no other local or field named `response` shadows it in those scopes. Nothing outside these blocks refers to `j`, and the null-activity check, the parsing and the "syserror" handling stay as they are. No new test is needed beyond confirming it compiles and existing behaviour holds.